The mall presenter still builds its request addresses from hard-coded hosts: the mall page address and the Citic bank sign request each point at a fixed host of their own. Every other network caller now takes its base address from the shared server configuration. The mall should too, so it follows the configured server in every environment and cannot drift to a stale host. The presenter should also match the current request callback and service API, so it builds alongside the rest of the network layer. Its behaviour should stay as it is: an empty string reaches the view on failure, and the uid and redirect parts are still added only when present.

The presenter does two network jobs today. The first builds the mall address by joining a fixed host, the sid string resource, and optional uid and redirect parts. It fetches that address through RequestManager.simpleGet and keeps the call so cancelRequest can stop it. The second, fetchCiticbankSign, posts buildSignParams() with WebViewUtils.getHeaders() to a second fixed host through ServiceFactory.create(ApiService.class). Both hosts are literals in this file. They ignore whatever server the build is set up for, which is the problem.

Other presenters, such as the follow and WeChat-message loaders, take ServerConfig.getInstance().getBaseUrl() and append their path, "/api/…" in the WeChat-message loader's case. I mean to do the same here: prefix both the getMall path and the sign path with the configured base URL and import ServerConfig. I could add a separate mall-host setting instead. But the sibling loaders already treat the base URL as the one source of truth, and a second setting would bring back the drift I want to remove. One result is that the mall page and the sign request, which used different hosts, now share one base. That probably needs a check against the server side. I am keeping each path suffix exactly as it is and only replacing the host part.

The network layer has also moved on. ApiService and ServiceFactory now live under network.http.api rather than network.http.service. The RequestCallback failure hook is onFail, as the sibling loaders use, and no longer onFailure. The form post on ApiService is postForm. So I need to update the imports, rename the simpleGet callback's failure method, and rename the later anonymous callback's onFailure(Object) to onFail. That second callback's type probably uses the same naming; I will confirm it. The retrofit Callback inside fetchCiticbankSign keeps its own onFailure(Call, Throwable), because that signature belongs to retrofit, not to our callback.

Edge cases to keep: on failure the view still gets getHomeMallUrl(""), never null. The uid and redirect parts are still joined with "&&" and only when non-empty, and the sid still follows "?" directly. A test should check that the built mall address starts with the configured base URL, and that it includes or leaves out the uid and redirect parts by whether they are empty. It should also check that a failed fetch gives the view an empty string, and that the sign request goes through postForm to the configured base.